In MainActivity, getPutUserSelectLable(labels) has an empty body. Nothing asks the news server for the user's saved labels, so the rest of the app never learns them. It should fetch those labels in the background and publish them through the shared label holder.

Right now getPutUserSelectLable(labels: String) has an empty body, so calling it does nothing. The other server calls nearby in MainActivity go through Observable chains with FailureLogger. Here, though, the fetch and the publishing belong in a separate unit that the existing TaskRunner can run off the UI thread. So the method will just hand TaskRunner.exec a SaveLabelsTask built around LabelManager.getInstance(). That keeps the activity thin and puts the label state in the LabelManager singleton, where other screens can probably read it. I am adding a short doc comment so callers know the method asks the server and publishes the result, rather than posting the labels.

The labels parameter is left unused for now. Whether the task should take it still needs a look. SaveLabelsTask and the LabelManager changes live elsewhere. A test should check that calling the method runs exactly one task on TaskRunner, and that LabelManager holds the server's labels once the task finishes.